The icon view has accumulated small readability problems that make it harder to maintain. In the four "play to end" icon drawing methods, a local holding half the icon radius is named as if it were a starting diameter, so readers have to rely on a comment to understand the geometry. The expansion animation calls its frame count "fps" even though it is a number of frames, not a rate. There are also pointless casts and a bare zero used as a colour. The cleanup should leave rendering and animation behaviour exactly as they are.

The four methods drawPlayUpToEndIcon, drawPlayDownToEndIcon, drawPlayRightToEndIcon and drawPlayLeftToEndIcon each compute mIconRadius / 2 and store it in a float called startDiameter. That value is not a diameter and has nothing to do with a start. It is the offset of the bar's inner edge from the centre. In the up icon, for example, the bar's corners sit at mCenterY - startDiameter and mCenterY - mIconRadius, and the triangle's apex meets that inner edge. The name matches animateExpansion, where startDiameter really is the circle's starting diameter. The copy is misleading enough that drawPlayUpToEndIcon needs a comment apologising for it.

I'm renaming the local to halfRadius in all four methods. That is what the value is, and it matches how the geometry reads: the bar runs from the full radius to half of it. The comment then only has to describe the shape, so I'm dropping the apology sentence and keeping the part about the bar spanning from -r to -r/2 and the apex meeting its edge. I considered pulling the shared computation into a field or helper, but it is one trivial expression per method. A rename fixes the confusion without touching the structure. Every use of the local in each method has to change together, including the triangle apex points, or the code won't compile.

In animateExpansion, the local called fps is just mExpandFrames. It is used as the loop bound and as the divisor for both diameterStep and alphaStep, so it is a frame count. I'm renaming it to frames, including inside the comment that explains the integer division before Math.ceil. I'm not changing the arithmetic. alphaDiff / frames stays an integer division, so the existing comment, which works an example through to a step of -11, stays true. The (int) cast in alpha = (int) alphaStart is redundant, because alphaStart is already an int, so it goes.

In onMeasure, the UNSPECIFIED branch assigns (int) 100 to both measured dimensions. The cast on an int literal does nothing, so I'm dropping it and keeping the value at 100.

In regenerateBackground, the bitmap is cleared with drawColor(0, PorterDuff.Mode.CLEAR). Zero as an ARGB int is transparent black, which is exactly Color.TRANSPARENT. Using the constant states the intent, and it needs an import of android.graphics.Color. With CLEAR mode the colour argument hardly matters anyway, so behaviour is identical. For consistency I'm making the same substitution for the 0x00000000 WebView background in TrainContentFragment, which also needs the Color import.

None of this should change pixels or timing. The useful check is that nothing drifted. Render each of the four play-to-end icons at a fixed size before and after and compare bitmaps. Confirm that animateExpansion still computes the same diameterStep and alphaStep for a given mExpandFrames and start diameter, for instance the documented 300 px side, 90 px start and 20 frames giving a step of 10. Confirm that onMeasure with an UNSPECIFIED mode still reports 100 by 100. The rest of the module may use the same misleading names or literal colours elsewhere, and that still needs a look, but this cleanup is limited to these spots.